A cube view has no way to undo its last grid operation. Users should be able to undo the previous grid change through the dataquery API, just as they can unlock. Separately, storing a cube view under a name should save its current property values, not stale ones.

The method that builds the request for an operation branches on opCode. Unlock, opCode 8 by the look of the neighbouring branches, sends the grid without any ranges, and Update, opCode 9, casts to EssOpUpdate and adds its data. The new undo operation reports EEssOperationType.UNDO and probably maps to opCode 10. Like unlock, it sends the grid with no ranges, so its branch needs no cast and no extra payload, only a comment. I don't add a separate request path, because that would duplicate the grid serialization the shared branch already does. The enum value and the opCode mapping live elsewhere and still need a look to confirm they line up with 10.

In the store method, m_cubeViewProps is copied into a fresh EssCubeViewProperties, and the copy is renamed so the view's own name stays unchanged. The copy can be stale if the properties were never loaded. Calling refreshPropertyValues_ifNotAlreadyCached first fixes that, and when the values are already cached it costs nothing extra. Tests should check two things. First, an undo operation produces a grid request with no ranges. Second, storing a view whose properties were never fetched saves the real values under the new name, and the original name is left as it was.